In customer checkout, a package can be marked lost from its details screen, but the checkout list ignores that result. The package is not counted as done, and the loss never reaches the server when the pickup is finished. A lost package should count toward "done" and be reported as lost, the same way debrief reports one. The details screen opened from this list should also stop offering hold, since these screens cannot handle it.

Today `onActivityResult` starts from a default of 15. It updates the UI only for 15, and for 19 when a reject reason comes back. Any other result code from the details screen is dropped, so the row and the package count do not change. I want codes 18 and 20 to go through `updateUIWithReason` with a null reason, like 15. They are probably the lost and missing outcomes, and they carry no reason, so there is no need for separate per-code branches.

Reporting belongs where the rejected packages from `pkgDetails` are already marked. There I'll loop over `getLostPackages()` and call the facade's `updatePackageAsLost` with the waiting-dialog string. I'll guard it with the same `DummyActivity` check used elsewhere, so test hosts without a real app skip it. I still need to confirm that `getLostPackages()` never returns null.

Separately, the package list passes a flag to the details activity so the hold button and its accent view are removed. The pickup test should mark one package lost and check the count reads "3 of 4 done". It should also check the details screen has no hold button, and that the server ends with that package's sub-state set to "Lost" after finishing.